Balanced nodes mishandle their "this" variable and one of their stored fields. When a node gets a new "this" variable, it is detached from the old variable's bookkeeping but never registered with the new one, so that variable does not know the node uses it. Loading a node's stored information also leaves the declaring class empty because it reads the wrong entry. The change history lookup for "this" should also work with the variable types the other node classes now use. Balanced nodes should behave consistently with normal nodes when variables are tracked, cleaned up and reloaded.

Today setFatherThis in InformationBalancedNode takes the node's database id from nodo.getNumeroNodoBaseDeDatos() and calls borrarNodo on the previous fatherThisTipoVariable if there is one. It then swaps in the new references without telling the new TipoVariable about this node. The registration is one-sided. Anything that asks a TipoVariable which nodes depend on it, probably for cleanup or persistence, misses balanced nodes. I fix this where the swap happens: if the incoming fatherThisTipoVariable is non-null, I call anyadirNodo(idNodo) on it, and keep the existing borrarNodo on the old one. Registering at each call site would scatter the invariant. If the same TipoVariable is passed again, it is removed and then re-added, so the net state stays correct. A null new value simply leaves the node detached.

Both change-history methods call fatherThisVariable.getCambios with a modifications list, a fresh auxiliary list, and the start and end milliseconds. That auxiliary list is currently typed as ArrayList<TipoVariable>. The variable classes are being reworked alongside this, with VariableConHijos now imported elsewhere, and getCambios probably now expects a list of Variable, likely to track visited nodes while walking child variables. So I change the element type to Variable and leave the range and caching logic alone: one method still caches in modificaciones, and the other still builds a new list on every call. I still need to confirm getCambios's signature in the variable classes.

When loading from the stored map, claseDeclarador is read from "ClaseDeclarador", but the key the writer uses appears to be "NombreClaseDeclarador". I'll check the persistence side so the read and write keys match. Tests should check three things: after setFatherThis the new TipoVariable lists the node id and the old one no longer does; a save and reload keeps claseDeclarador; and getCambios returns the expected modification times within a node's range.